Decrypting currently reports files as restored even when they were not. When the final rename to the original name fails, for example because a folder already sits under that name, nothing is shown and the folder run still counts the file. Streams and channels stay open whenever an error occurs. An empty encrypted file makes decryption fail, and copy-first mode fails for original names shorter than three characters. Every failed file should be reported once, left out of the restored count, and should not trigger a success message. Files should be released on every path.

The decryption path in `App` opens files in several places and closes them only at the end of the happy path. The key/original comparison opens two `BufferedInputStream`s and closes them after the loop. The key loader opens a stream inline and never closes it. `copy` opens two `FileChannel`s, and `decryptFast` opens a `RandomAccessFile` channel. If anything throws in between, the handle stays open. That is more than tidiness here. An open handle on the encrypted file can stop the later rename or delete from working on some platforms. I plan to turn each of these into try-with-resources. It is shorter than finally blocks, and it still closes the first resource when opening the second one throws.

The bigger problem is that `decryptFast` ignores the boolean that `encrypted.renameTo(original)` returns. When the rename fails, the decrypted bytes stay under the encrypted name and the caller never learns about it. `decrypt` logs "OK" when logging is on, the folder loop increments `count` regardless, and the single-file action goes on as if it had succeeded. I want a failed rename to throw an `IOException` naming both files, in German to match the rest of the UI. Throwing lets the existing catch in `decrypt` show the dialog and log the failure, so I don't need a second reporting path. Then `decrypt` returns true after success and false from its catch. The folder loop only counts a file when it gets true. The single-file handler returns early on false, which probably skips whatever success message comes after it. That needs a look, but the error has already been shown at that point, so an early return is right. I'll document that a false result means the failure was already shown and logged, so callers don't report it again.

There are two more edge cases in `decryptFast` and `decrypt`. For an empty file, `channel.read(buffer)` returns -1. The XOR loop skips, but `buffer.limit(-1)` throws. Clamping `length` with `Math.max(..., 0)` writes nothing and keeps the code simple. In copy-first mode, `File.createTempFile` takes a prefix, and the existing comment says it rejects one shorter than three characters. At the moment that prefix is the original name, so a short original name breaks the whole operation. The encrypted name is probably longer because it carries the added suffix, so I'll use it as the prefix instead and correct the comment. The temp file stays in the encrypted file's folder, so the rename still happens within that folder.

The `transferTo` loop in `copy` keeps its cap and its advance-by-returned-count logic. Only the resource handling around it changes. The key read still assumes that one `read` fills the 4096 bytes. I'll leave that as it is, since this change is about closing the stream.

Other callers of `decrypt` need checking for their new return value. They should already be the folder loop and the single-file action, but I'll confirm.

The test should force a real rename failure in the folder run. If a directory with content sits at the target name `third.dat`, the forced-overwrite delete cannot remove it and the rename cannot replace it. The test should then expect a first dialog whose text contains `'third.dat'`. After confirming that dialog, it should expect the summary "2 Datei(en) wiederhergestellt!" rather than three. The existing checks on the two good files still have to pass, which pins down that one failure does not stop the run.